The ad view factory in app.ads2 is written against base classes, an interface, a dispatcher type and null-check helpers with short, unclear names. That makes it hard to read, and it no longer matches the rest of the package, which is moving to the standard Kotlin runtime types. It should become an ordinary four-argument Kotlin function object. Creating a playback controller must work exactly as it does today.

Right now AdViewFactory extends el.l_2 and implements dl.r_2. Its work happens in a method named c that takes four Objects and casts them to PlaybackSurface, PlaybackController.Listener, un.a0_2 and FileCache. It null-checks the first three through el.k.f with the labels "va", "l" and "d", and leaves fileCache unchecked. It then returns a new PlaybackController built with 0.0f, null, the cache, the dispatcher, null and 76. The sibling classes (ListenerNotifier, the Function0 bridge commands, CreateRandomAccessFile) are being moved onto kotlin.jvm.internal.Lambda or FunctionReferenceImpl, the kotlin.jvm.functions interfaces and Intrinsics, so I am giving this class the same treatment rather than wrapping or aliasing the old names.

With arity four, the right interface is Function4. That means the entry point has to become invoke, because keeping c would leave the interface method unimplemented. The dispatcher cast becomes kotlinx.coroutines.CoroutineDispatcher, and the checks become Intrinsics.checkNotNullParameter. I keep the labels, the nullable fileCache and every constructor argument exactly as they are. Anything that still calls c or refers to the old types probably needs a look. A test should call the factory through Function4 and get a PlaybackController back. It should also check that a null surface, listener or dispatcher is rejected, and that a null fileCache is accepted.